AdController3 no longer compiles against the current ad request API. It still configures requests through setter names the builder no longer has, both for the ad slot identifier and for the listener. It needs to build again and keep wiring the slot id and listener through as before.

Right now both AdController3 constructors build an AdRequestBuilder and pass the caller's codeId through setCodeId. setListener wraps the adapter in a ForwardingListener and hands it to the component's request through setListener. The builder has been standardised on setPositionId for the slot identifier and setAdListener for the callback. Other callers such as the ProgressTracker, ActivityPageHost and AHighEcpmDramaA code are moving from their own variants (setUnitId, setPosition, setAdUnitId) to setPositionId, so these calls here are probably what breaks the build.

I could add compatibility aliases on the builder instead, but every other caller is moving to the single name, so I'll just rename the calls. The public constructor parameter stays named codeId, so callers of AdController3 are unaffected. A test should check that the codeId passed to either constructor ends up as the request's position id. It should also check that after setListener, the request's ad listener is the ForwardingListener wrapper and not the raw adapter.